In the source-records form, each record's detail currently shows everything in one long grid: the document header and amount, the debit ("t") side fields, and the credit ("c") side fields are all stacked as lines of the same grid. The debit and credit sides cannot be told apart visually or laid out separately. I want the debit entry block and the credit entry block each rendered in its own grid, with the document-level fields (through the amount) staying in the main grid. That way the two sides of the voucher read as distinct sections.

Inside the loop over the buffer, the code builds a main `grid` and adds every line to it. The document section is `dit`, `dsubject`, `dtbNo`/`dtbDate` and the amount. The debit section runs from `tit` through the `tcash_code_`/`tcash_name_` pair, and the credit section runs from `cit` through `ccash_code_`/`ccash_name_`. One quirk is that `damount` and `tit` share a single line. So the debit header is glued onto the document's amount row, and nothing separates the debit part from the credit part.

I'll leave the document lines on `grid` and give `damount` a line of its own, still marked as a table line. The debit lines move to `tgrid` and the credit lines to `cgrid`. Each section title, `tit` and `cit`, becomes the first line of its own grid and stays off `setTable`, the same as `dit` in the main grid. The remaining lines keep their pairings and their `setTable(true)` calls. I considered adding spacer or header lines inside the single grid, but that would still tie both sections to one container's layout. Separate grids let each side be placed and styled on its own.

`tgrid` and `cgrid` must exist in scope before these lines run. They need to be created next to where `grid` is created and attached to the page in the right order. I still need to check how `grid` itself is constructed and parented, so the new grids follow the same pattern and are built once per record, not once for the whole form. A check should confirm three things per record: the amount sits alone on its row, the debit fields appear only under the debit block, and the credit fields appear only under the credit block, with the order within each block unchanged.